When a test looks up a view by a name with a "#n" suffix, the helper still walks every view of both the activity and any showing dialog, then throws that list away. The lookup should do only the work it needs, so tests run faster, with unchanged results.

Right now the helper builds `shown` first, by calling `shown(...)` on the top activity's decor view and on the latest showing dialog's decor view and joining the results. Only after that does it check the argument for a "#" suffix. When there is a suffix, it calls `shown` again on the front window alone (the dialog if one is showing, otherwise the activity) and returns the n-th element. The joined list is never used on that path. Each call probably walks a whole view tree, so the first walk is wasted work on every indexed lookup.

My fix is to build the joined list only after the early return for "#n". I could instead reuse the joined list for the indexed case, but that would change which view "#n" means, because the activity's matches would come ahead of the dialog's. An argument with no "#", or a suffix that is not a number, gives null from `toIntOrNull` and still falls through to the joined list. In that case the on-screen view is picked first, then any match, then `findViewById`. A test should check that "#n" picks the n-th match in a showing dialog, and that a lookup without a suffix still prefers the visible view.